In the job share dialog, tapping the Cancel row does nothing, so users must press back or tap outside the dialog to get rid of it. Cancel should simply close the dialog, the same way the SMS row already does, without sharing anything.

ShareDialog registers itself as the click listener for the QQ, Qzone, WeChat, moments, Weibo and SMS rows in its setup code, but cancelLayout never gets a listener. That is why a tap on Cancel is ignored. The fix is to register the dialog as the listener for cancelLayout as well. I expect onClick's handling of a view it doesn't share to, like the SMS row, to end in a dismiss. If so, Cancel needs no new branch, but that handler still needs a look to confirm it really closes the dialog for an unhandled id. A separate dismiss listener set only on cancelLayout would also work, but it would split behaviour that all the other rows route through one place.

In ShareJobsTest I'll extend the existing test, renamed to cover the cancel case. It will check that a click on cancel_layout leaves the dialog not showing. The existing asserts already check that the WeChat and Qzone counts rose by exactly two and one and that the QQ count stayed as it was, so they will also show that the cancel click shares nothing.